The shipment-change screens (prolong, redelivery, resend) and their shared view model, payloads, result bodies and change-type enum all go by the name "TorvaRex". The name is unclear and says nothing about what it stands for: a customer's request to change how a parcel is handled. Anyone reading or extending these screens has to work out the meaning first. Everything in this family should be called ParcelChange instead, so the code reads for what it is. The app must behave exactly as it does now, with the same requests, error handling and form behaviour.

ProlongFragment extends BaseFragment with TorvaRexViewModel. When handler.name is non-null, it gets two resources from the view model, getTorvaRex and addTorvaRex, and observes both with viewLifecycleOwner. When handler.confirmed is false it loads a GetTorvaRexPayload carrying TorvaRex.PROLONG.code. On submit it builds AddTorvaRexAttributes from four inputs, with the phone and address inputs first and nulls in the other positional slots, and loads an AddTorvaRexPayload with the same code. Results are matched against GetTorvaRexErrors, AddTorvaRexErrors and AddTorvaRexValidationErrors. The get body fills the form through showRecipientFields, and invalid attributes are shown through showValidationErrors. None of this logic is wrong. The problem is the name: "TorvaRex" is unclear, and every type, field and method in this feature carries it.

I want one consistent rename to ParcelChange across the whole family. That covers the model enum, the Get/Add payloads and attributes, the result bodies, the error enums, the view model and its factory, and the view model methods. The view model file moves from package torvarex to parcelchange and becomes ParcelChangeViewModel with addParcelChange and getParcelChange. Those delegate to ShipmentRequests, which probably needs its request builders renamed too, for example addParcelChangeRequest. In this fragment that means new imports, the new viewModel factory call ParcelChangeViewModel.ParcelChangeViewModelFactory(this), the private fields renamed to getParcelChangeRequest and addParcelChangeRequest, and new parameter types on onGetResult, onAddResult, showRecipientFields and showValidationErrors.

One alternative would keep the old names as deprecated typealiases and migrate gradually. These types are internal to the app, so I see no outside caller that needs a grace period, and a half-renamed codebase would be harder to read than either name alone. I also considered renaming only the view model and leaving the data classes. That would leave mixed vocabulary in every fragment's imports, which defeats the purpose.

The edge cases are about not changing behaviour by accident. The enum's code values, such as PROLONG.code, must stay the same, because they go over the wire. If any payload or result body relies on class or property names for serialization, the JSON keys must not shift; that still needs a look. The order of the positional arguments to the attributes constructor must stay as it is, since the comment warns they follow the constructor. The null-handling quirks stay exactly as they are, and I am not touching them in a rename: a null confirmed loads nothing, a null handler.name leaves both requests unset, and the add-error when has no else branch. The imports in the sibling fragments are not uniform. RedeliveryFragment uses app.torvarex, ResendFragment uses velvovex, and this one uses a bare torvarex. Each import has to point at wherever its view model actually lives after the move, and I need to check each one.

Beyond the three fragments and the view model, I have to rename the data classes themselves in the payloads, resultBodies and models packages. Any other reference to these types also needs updating, including tests, fakes and DI wiring. I also want a project-wide search for leftover "TorvaRex" or "torvaRex" in identifiers and comments.

For tests, compilation is the first guard. Beyond that, a fragment-level test should pin the wire behaviour for prolong. With confirmed false, the get request carries the PROLONG code. Submit sends the add payload with the PROLONG code and the phone and address inputs in the first two slots. The UNAVAILABLE code on get still opens the dialog, and on add it still shows the snackbar. Serialization tests on the payloads would confirm that the JSON produced is identical to before.